The live-view tests and the playback tests each work out "today's capture folder" (DCIM/Camera/Capture/ plus the date) in their own private helper, and they don't agree on where "today" comes from. The live tests read the real wall clock, while the playback tests use their own day helper. If the test clock and the wall clock disagree, or the date turns over mid-run, the snapshot and recording tests can look in the wrong folder. I want one shared definition of that folder, tied to the same clock the rest of the test host uses.

Right now `LiveTest` has a private `folder()` that builds the path under `Environment.getExternalStorageDirectory()` from `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`, which is the real current time. `snapshotSavesTheLivePicture` and `recordsAClipOfOneWindowAtATime` both wait for files in that directory. `PlaybackTest` keeps its own copy built from `day(0)`. These are two definitions of the same location that may not agree. The app under test probably dates its captures by whatever clock the host controls, so a wall-clock date is the weak one.

I'm putting the folder in `Host` as `pictureFolder()`, formatted from `new Date(now())`. That follows the host's notion of the current time and is the single place both test classes ask. Keeping per-class helpers and only swapping `new Date()` for `now()` would fix the clock but leave the duplication in place, and the next test that needs the gallery path would likely copy it again. The same shared-helper approach suits `shows` and `pullDown`, which are repeated across several test classes.

`LiveTest` then no longer needs `Environment`, `SimpleDateFormat` or `Date`, so those imports go. `files(dir, ext)` stays local because only this class uses it. Nothing in the assertions changes. Both tests should still pass exactly as before when the clocks agree. The real check is that the folder they poll is the one the app writes to, so a JPEG or clip that lands there is found rather than timing out.